When a player's last login was by phone number and they never logged out, picking phone login in the login-method chooser still makes them enter their number and code again. It should sign them in automatically with the saved session, as a returning account-login user would expect.

Today ChooseLoginDialog handles the phone-login button by building a LoginOfMobileDialog, passing mCallback, and moving on. It never tells that dialog to try an automatic login, so the saved session is ignored. The dialog already has setIsAutoLogin. I will set it from two stored preferences: login_type must equal "mobile", and LogoutTag must be false. The defaults are "" and true, so a fresh install, or a user whose last login was not by phone, still gets the manual form.

The cast of LogoutTag to Boolean assumes the value is always stored as a boolean, which I should confirm. The logout path in CSGameSDK currently writes LogoutTag as true, and that write is changing, so I still need to check where the flag is set on logout and on a successful login. A test should cover three cases: a mobile login with no logout auto-logs in, a mobile login followed by logout shows the form, and a non-mobile login_type shows the form.